The scene screen's colour panel needs the same RGB-to-CIE-xy conversion that AreaDeviceListActivity already uses for its light panel. Today that conversion is reachable only through an instance of that activity, so the scene listeners cannot call it. They should share the one routine rather than carry a copy.

rgbToXyBytes in AreaDeviceListActivity takes the panel's RGB (0..255 each) and gamma-expands each channel. It then derives CIE x and y and scales each to 0..65279. It returns two byte arrays, low byte first, via ByteUtils.reverseBytes2. Because it is an ordinary member function, ColorSeekBarListener on the scene screen can only reach it with an AreaDeviceListActivity instance, and it has none. The function reads no instance state, so I can wrap it in a companion object. It becomes callable as a static-style member, and callers inside the activity keep working unchanged.

I prefer this to duplicating the formula in the listener, because two copies could drift apart. I also prefer it to a new utility file, since the companion keeps the function beside the panel code that uses it. The return shape must not change: the black case, where x + y + z is 0 and the sum falls back to 1.0, and the low-byte-first order both stay as they are. A test should check a known colour, such as white or pure red, against the expected bytes, and black producing zeros. ColorSeekBarListener's colour-circle handler then calls the function through the companion. Other callers probably need a look too, to make sure the instance-style calls still compile.